PreviewActivity reaches the back-press dispatcher through an unclear accessor, `b()`, and triggers back handling with `k()`. Neither name says what it does, so the back, home and save-guard flow is hard to read and maintain. It should use the standard, readable AndroidX API with identical behaviour.

Right now `registerBackHandler` registers an `OnBackPressedCallback(true)` through `b().addCallback(this, ...)`. The click handler calls `b().k()` for both the back icon and the home icon. Home sets `RESULT_OK` first, and back sets no result. The names `b()` and `k()` give no hint that they are the activity's `OnBackPressedDispatcher` and its back-press trigger. The comment next to the home branch mentions `b().k()` as well, which makes it just as cryptic.

I plan to call `getOnBackPressedDispatcher()`, `addCallback` and `onBackPressed()` directly, and to update the comment to match. This should only rename calls. The registered callback still runs on both icon taps, so the guard that skips back while the save progress view is visible still applies. Home still sets RESULT_OK before going back. A test should check three things: tapping the back icon finishes without a result, tapping home finishes with RESULT_OK, and neither icon exits during an active save.